The group model's fields don't match the data they hold. When a group row comes back from the server, its category id goes into "position", its group id into "total", the icon URL into "subtitle", the owner into "thumbnail", the owner contact into "description", the language into "footer" and the country into "label". Anyone reading or changing the listing screens has to keep this translation in their head, and it is easy to read the wrong value. The model and the code that fills it should use names that say what each value is. Behaviour should stay the same.

In SubCategoryActivity, the onSuccess callback reads the "Groups" array and builds a Profile for each entry. The naming is misleading in several places. The JSON parameter is called responseString even though it is a JSONObject. Category and group ids go through setPosition and setTotal. The invite code is kept in a local named last and the computed icon link in one named finalLink, then stored with setSubtitle. The owner, contact, language and country strings land in thumbnail, description, footer and label. Nothing about this is wrong at runtime. The trouble is that the Profile class looks like a generic card model that got reused for groups. SearchActivity fills Profile the same way, so both call sites share the confusion.

I could add comments that explain the mapping, the way MainCategoryActivity used to do for Notice. That leaves the trap in place. Instead I will rename Profile's fields and accessors to categoryId, groupId, iconUrl, owner, ownerContact, language and country. I will also update both activities and rename the locals to inviteCode and iconUrl. Title and url already fit and stay as they are. Any other reader of getPosition or getSubtitle, such as a list adapter or a detail screen, would stop compiling, so I still need to check those call sites and move them to getCategoryId and getIconUrl. The Notice model in MainCategoryActivity gets the same treatment.

Alongside the rename, I will drop the redundant cast in f().a((CharSequence) null). Before I do, I should confirm the call still resolves to the same overload, because a null argument could become ambiguous. Edge cases don't change: optInt and optString still return 0 and "" for missing keys, and a link with no slash still gives the whole string as the invite code. A test should parse a sample "Groups" payload. It should assert that each getter returns the matching JSON value and that the icon URL ends with the text after the last slash of "linked".